Two tests in AppsTest are flaky because they depend on timing of background work. The add-installed-apps test asserts that the progress dialog is showing right after confirming, but a fast scan can already have closed it. The app-detail test can see an earlier sync still running when it leaves the screen, and that sync sends the queued change. Both tests should pass reliably whatever the timing.

In the add-installed-apps test, after `confirm()` the test asserts that `settings.progressDialog.isShowing()` is true, then waits until it is not. The scan runs on the AsyncTask pool, so it can finish before the assertion runs, and the test then fails for no real reason. What I want to pin down is that the dialog was shown at all, not that it is still up at one exact moment. So I wait for it to close first, then check that `ShadowDialog.getLatestDialog()` is the same object as `settings.progressDialog`. That proves it was shown while the scan ran, with no race.

In the detail test, the checkboxes are toggled and then home is clicked. The test expects a payload with IsPublic and IsInstalled false, which is probably the state from before the toggles. If a sync started earlier is still running, it can pick up the queued change and send a different one. `freshProcess` already waits for the thread pool to have no active tasks and an empty queue. I move that wait into its own `tasksDone` helper so this test can call it after toggling and before leaving. That keeps one definition of "background work is idle" rather than a second copy.